A workspace should get the platform's UserOverride and ActivateUser logic blocks without any LogicBlocks record being stored for them. Today the user integration tests seed such records with platform class names, so they never exercise a workspace that relies on the platform defaults.

The workspace helper in UserIntegrationsTest loops over UserOverride and ActivateUser. It inserts a TENANTCORE LogicBlocks document for each one, pointing the failing name at Failing and the other at a hard-coded "net.sysaza.host.logicblocks." class name. So every test workspace has explicit records, and the fallback used when no record exists is never tested. The hard-coded package string also ties the test to where the platform classes live. That mapping probably belongs in the platform resolution and should not be copied into tenant data.

I want the helper to insert a record only for the failing block and to leave the other block with no record at all. The test then checks that a missing record falls back to the platform class. A null failing should insert nothing, so one test can cover a workspace that uses only platform blocks. I also need to confirm that the resolution code really defaults when the record is absent. The tests should confirm that both integrations succeed with no records, and that a record naming Failing still overrides the default.